The date/time helper class in de.zenveto.utils is called DateUtils2. The name is unclear and says nothing about what sets it apart. It should get a descriptive name that says it handles date and time. Every caller, including tests like SnippetTest, should use the new name so the project still compiles and behaves the same.

SnippetTest checks that each snippet's time label matches the system time format applied to PICTURE_TIME plus one hour, the place's UTC+1 offset. It builds the expected string through DateUtils2.systemTimeFormat(context), the same helper that SnippetPagerAdapter uses to render the label. Once the helper class becomes DateTimeUtils, this test's import and that call must follow, or the test module stops compiling. A compatibility alias that keeps DateUtils2 delegating would leave the unclear name around, so I'd rather update every reference in one go.

The other callers need the same update: IntervalAdapter, WeatherWidgetUpdater, SnippetPagerAdapter and SettingsTest, which uses the fully qualified name and is easy to miss. A project-wide search for DateUtils2 should confirm none remain. The test's assertion stays the same. It should still pin that the displayed time equals the formatter's output, which guards that only the name changed.